The applet and the thread that reads returned frames hard-code protocol values: the array size 52, the opcodes -1 and -128, and the end marker 0x8080. If the protocol's opcode range or special codes change, these copies fall out of sync without warning. They should take their values from the protocol definition instead.

In send_actionPerformed the applet sizes the status and values arrays with a literal 52. That number is probably the count of opcodes the protocol allows, but nothing ties it to Protocol. The receiving thread does the same thing with -1 for errors, -128 for end of frame and (short)0x8080 for the end parameter. I will point all of these at named values on Protocol: maxCodeOp for the array size, and errorCodeOp, endCodeOp and endParam in the thread. Protocol then holds the only copy. I have to add these constants to Protocol with the same values the literals have today, so behaviour does not change.

One thing needs a look. The send code probably uses parsed opcodes as indexes into these arrays, so maxCodeOp must stay above the highest valid opcode. While I am in this file I will also tidy the font setup to Font.PLAIN, which reads better than the bare 0. A test should confirm that maxCodeOp is 52 and that error and end frames are still recognised.